The news detail screen has no automated checks for how its comment list pages. Nothing confirms that pulling up fetches comment pages in order, that a failed load-more asks for the same page again rather than skipping it, or that posting a comment or reply after paging reloads from the first page so the new entry appears. Nothing checks that a course link with an unrecognised file type leaves the reader on the news page. Tests covering these cases are wanted so regressions in paging, retries and link handling get caught early.

The news detail activity loads its article and then the first page of comments from comm/findOne. It probably keeps a page counter that the pull-up on the refresh view advances. Replies to a comment open in a dialog that pages through comm/findTwo. The screen also exposes a JavaScript bridge named "Native" whose callMobile takes a JSON payload and may open a course screen. None of these paths is covered in this test class yet, and each one hides a classic paging mistake. The counter can be bumped before the request succeeds. It can stay high after a post. Or an unknown type can still fall through to some activity.

I want one shared setup that puts the page in a known state. The user is logged in. comm/findOne reports totalPages of 3 and returns a single comment, "价格还会涨". The like/collect, addCollect and comm/add endpoints all answer successfully. I start the activity with newsId "n1" and wait for the first comment to render. A small helper builds later comment pages with a given guid and text. Keeping totalPages at 3 in every reply means the screen never decides it has reached the end while the tests are still paging.

For sequential paging, I pull up once, wait for the page-two comment, then capture the request log position before pulling up again. Checking the pageNumber of the request sent after that point pins the third request to "3". That catches both a counter that does not advance and one that advances twice. For failure, the existing refusedThenAskedAgain helper probably makes the server refuse once and then checks that the retry repeats the same page. After it, the page-two content must still appear. This pins the counter to moving only on success.

For posting, I page once and let the UI settle. I then queue a first-page reply that puts my own comment at the top, with isMe TRUE, above the original. After committing through the comment field, I wait for comm/add and assert that the next findOne request asks for pageNumber "1" and that "关注中" shows up. The reply dialog gets the same treatment. I open it by clicking the comment's row. Its first findTwo page reports totalPages 2, so reaching the end of the list should ask for page 2 by itself. I wait for two findTwo requests and check the second one's pageNumber. Then I record how many findTwo requests have been made, post "同意", and assert that the first request after that count asks for page 1. Recording the count first avoids racing with late load-more requests.

Edge cases I keep in mind: the dialog's automatic load-more could fire more than once, which is why I index from the recorded count instead of taking the latest request. Settling before posting keeps leftover pull-up animations from sending stray requests.

For the link case I turn on activity checking so that an unresolvable intent would fail loudly. I fetch the "Native" interface from the web view and call callMobile with the type "ATTIC". After idling the main looper I assert that no activity was started. No production code changes alongside these tests, so each one documents behaviour the screen should already have, and any test that fails marks a real defect to follow up.